In the already-sorted order list, a failed page request leaves the refresh or load-more spinner running indefinitely, and a failed load-more still counts that page as fetched, so later scrolling skips it. A response arriving after the fragment's view is destroyed can also crash. Failures should end the spinner and keep paging consistent.

Right now the success and fail callbacks of the list request in StoreOverFragment only check whether mContext is finishing. The fail branch just calls HttpUtil.errorLogic and never calls finishRefresh or finishLoadMore on the refreshOrder SmartRefreshLayout, so the indicator probably keeps spinning. pageIndex seems to be advanced before a load-more request, and on failure it is never rolled back. The other case is the fragment outliving its view, for example after a tab switch. The activity is not finishing then, but requireView() throws.

I'll add a view != null check to both callbacks. In fail, page 1 finishes the refresh, and any other page finishes load-more and decrements pageIndex so a retry asks for the same page. I'm not adding a separate error state because the refresh layout already gives the user a retry gesture. The same fix is going into the sibling fragments, which have the same pattern. A test should fail a load-more request and check that pageIndex goes back and the spinner stops, then fail again with the view destroyed and check there is no crash.